StatusBarInsetter uses bare numbers where Android defines named constants. It passes -1 as the width of the status bar view and 3 as the RelativeLayout rule for the topbar. Readers have to know what these numbers mean. Replace them with the named framework constants, and keep behaviour exactly as it is.

Right now the inset code adds statusBarView to rootLayout with layout params whose width is -1 and whose height is the status bar height taken from resources. If the topbar's params are RelativeLayout params, it also calls addRule(3, statusBarView.getId()). In the framework, -1 is ViewGroup.LayoutParams.MATCH_PARENT and 3 is RelativeLayout.BELOW. So the code already places the topbar under the status bar view, but a reader has to know these values by heart to see that. The same cleanup is going on elsewhere, for example MATCH_PARENT in the web view activity and View.NO_ID in its click handler.

I will swap in the named constants and leave the structure alone. That includes the instanceof early return and the null check on lp, even though the null check looks redundant after the instanceof. The constants compile to the same values, so nothing changes at runtime. A test should still confirm that the added view fills the parent's width and that the topbar's rule for BELOW points to the status bar view's id.